Several activities still import list-view classes they no longer use. One file imports PullToRefreshSwipeMenuListView, and others import PullToRefreshListView. These leftover imports clutter the headers, cause lint warnings about unused imports, and keep stale dependencies on the thirdparty widgets. They should be cleaned out so each file imports only what it uses.

This activity imports PullToRefreshSwipeMenuListView from the thirdparty swipeListView package. It still imports IXListViewListener, SwipeMenu and SwipeMenuItem from subpackages of the same package, and those appear to be used. Other activities import PullToRefreshListView next to PullToRefreshBase. Before deleting anything I still need to check each file body for references to these two classes, including fully qualified names and casts. I expect the views are referenced some other way now, or not referenced at all. If a reference remains, the import has to stay.

I am only trimming the import lines, because rewriting how the lists are set up is out of scope. Keeping PullToRefreshBase matters, since its listener types are probably still referenced. Nothing should change at runtime. The real check is that the project still compiles cleanly and that lint no longer reports these imports as unused.